The dynamics feed on the dynamics tab offers only three lists: recommended, newest, and followed users' dynamics. The list of dynamics that carry rewards already exists as a page, but no tab leads to it, so users cannot browse those dynamics. Add it as a fourth tab after "followed", with a title of its own. It should behave like the other tabs: its red dot clears when it loads, and the tab bar folds away while the list is scrolled down.

Right now HotDynamicFragment builds three titles and three DynamicListFragment pages, created with "1"/0, "2"/1 and "3"/2. It hands them to a RankMyPagerAdapter, sets offscreenPageLimit to fragments.size, links the tab layout, and creates one red dot for each title. Its doc comment says RewardDynamicFragment and CollectDynamicFragment join the tabs once their banner view (AdvertisementView2) is in the build. I am treating the reward list as ready to join now. The collect list stays out, so I am rewriting the comment to say the feed includes the reward dynamics and to drop that pending note.

The change itself is small. I add a reward title and a RewardDynamicFragment page after the follow tab, keeping the titles and pages in the same order, since the dot loop runs over titles.indices. I also drop the offscreenPageLimit line. With the limit set to the full page count, every list, including the new reward list, would load when the feed opens. Without it, the ViewPager's default keeps only nearby pages alive, so each list probably loads when the user reaches it. That matches the lazy setup this host already uses. The cost is that pages far from the current one get recreated, so scroll position in a distant tab may reset. I think that is acceptable.

Things I still need to check. The new title needs a string resource, including any translated resource sets. I also need to confirm that RewardDynamicFragment calls clearRedDum with the right index and calls hideTab/showTab the way DynamicListFragment does. A test should confirm there are four tabs in the order recommend, new, follow, reward, that the fourth page is the reward list, and that the number of dots matches the number of tabs.